The view-documents screen no longer builds against the updated shared UI code. The filter spinner's selection callback now has a different shape, and the action sheet layout's two buttons now have different ids. The screen should compile again and keep working as before: picking a year filters the document list, "show all" shows every year, and both action sheet buttons still trigger their actions.

In ViewDocumentsFragment the year spinner is wired with a one-argument lambda that passes the selected item to documentsAdapter?.filterByYear. The showAll entry is already turned into null by setSelectedItemTransformation, so null means every year. The spinner's listener now hands over an extra leading argument, probably the position. I will accept it as `_` and keep forwarding only the selected value. The `?.` still covers a selection that fires before the adapter is assigned. The action sheet binding no longer exposes downloadButton and cancelButton; its buttons are now downloadDocument and sendViaEmail. I will attach ViewDocumentsClickListener with index 2 to downloadDocument and index 1 to sendViaEmail, so each index stays with its button position. What index 1 does in the listener still needs a look, because before it sat on a button called cancel.

This is part of a wider move to new extension and adapter APIs. DocumentAdapter has to provide filterByYear on the new SelectableSectionAdapter filter, with null clearing the filter. A test should pin down three things: a chosen year shows only that year's section, "show all" restores every section, and each sheet button sends its own index.